The document initialisation rule relies on throwaway local names like s1 and s2 for the incident value and for the two transhipment country codes. This makes the transhipment logic hard to read and review, and s1 even stands for different things in neighbouring blocks. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In R_Init_Document, one branch reads the trimmed INC element of the TRS dataset into s1 and enables it with a mandatory rule when it is empty. A later branch reuses the name s1, this time for the CTY of IN1, and adds s2 for the CTY of IN2. From those it computes doneTwice and picks the transhipment segment: IN1 if its country is empty, otherwise IN2 if that is empty, otherwise null. Nothing is wrong with the logic itself. The problem is that s1 means one thing in one block and another thing a few lines down. I want to rename them to incident, in1Cty and in2Cty. The new names follow the dataset and element codes, so each one can be matched straight back to its ds/de call.

This is a pure rename. The conditions, the trim and empty-string checks, the order of the ternary and the setEnabled and addRule calls all stay as they are. I could add comments instead, but that would leave the same name reused across blocks. Related cleanups rename locals in D_T1 and X_T1_JMS_VER1_0 in the same spirit. Existing tests of the transhipment and incident initialisation should pass unchanged. The cases worth keeping covered are: an empty INC, only IN1 filled, both IN1 and IN2 filled, and neither filled.